The mapper signatures on the tour-stop query interface don't match the tour_stop columns as they are now read. They name the second column a stop type and the last the tour. A caller writing a custom mapper gets values swapped. The interface should describe the real column order.

The implementation of selectById and selectByTourId hands columns to the mapper by position. It is being brought in line with the schema order: id, tour_id, location_id, orderIdx, tourstoptype_id. The interface still declares id, stop_type_id, location_id, priority, tour_id. Because Kotlin function-type parameter names are only labels, this still compiles. But anyone who trusts the interface would read the tour id as a stop type id, and the stop type as the tour. The types line up position by position (String?, String?, Long?, String?), so nothing flags the mix-up.

I'll rename and reorder the labels in both mapper signatures so they match the implementation and the Tour_stop constructor. The non-mapper overloads keep their parameters. Existing callers that pass custom lambdas probably need a look, since their argument order may encode the old meaning. A test should insert a stop and check that a custom mapper receives tour_id second and tourstoptype_id last.